In the detail tab, the conditions web view's background is made transparent with a raw hex literal. That value is hard to read and looks like a magic number. The background should stay exactly as it is, with the same transparent look, but the code should say plainly that it means "transparent" so later readers don't misread or change it.

In DetailTab, when the detail is not a father item and has conditions, the code builds an HTML body with a transparent rgba background and loads it into conditionsWV. It then calls setBackgroundColor with 0x00000000 so the web view itself doesn't draw an opaque white box behind the content. The behaviour is right, but the literal hides what it means. A reader has to decode the ARGB int to see that alpha is zero.

I'll use Color.TRANSPARENT from android.graphics, which has the same int value, so nothing changes at runtime. That means adding the Color import. A named constant reads better than a comment next to the literal, and a color resource would be overkill for a framework constant. The else branch, which hides the web view and its label, stays the same. Any test only needs to confirm the conditions web view still renders with a transparent background.